In the demo app, opening the scan page (PIYR) shows the requested Unity scene. When that scene exits, though, the Unity screen stays open and the user is stuck on it. The scene's exit, which the plugin signals through StartUnityClass.quitPlugin, should close the Unity view and return the user to the app. The demo's scan-page test should cover this alongside its existing checks that the Unity view opens with the right scene.

The demo's UnityPlayerActivity is a plain Activity. It builds its own UnityPlayer in onCreate, sets it as the content view, and forwards resume, pause and quit to it. The plugin's static calls, such as StartUnityClass.quitPlugin, probably reach only the static player held by the app's own Unity screen, com.selravik.catalogue.android.UnityPlayerActivity. The demo's private player is outside that path, so the scene's exit has nothing to close. I could copy the quit handling into the demo activity, but that would duplicate the app's logic and could drift from it. Instead, I make the demo class a thin subclass of the catalogue's UnityPlayerActivity and drop its own life-cycle code. PIYR_UnityViewActivity probably derives from the demo class, so it inherits the same player and quit path. The inherited onCreate still needs a check that it sets a UnityPlayer as the first child of the content view, because the existing assertion depends on it.

In DemoScanPageTest, I keep a reference to the Unity activity after it becomes Program.screen. Once the VR scene is confirmed, the test calls StartUnityClass.quitPlugin(), idles the main looper so any posted finish runs, and asserts that the activity isFinishing. This checks the result the user sees, the Unity view closing, rather than how the quit is carried out.